TransferMockData no longer compiles against the current transfer and clipboard code. The bank-abbreviation cache it writes to has been replaced by a bank-map store in the clipboard module. ProductTransferEntity now uses different constructor parameter names. TransferCache's bank list and account-type fields apparently expect mutable lists instead of read-only ones. The mock data path has to build again and must fill the same caches with the same sample products, banks and account types. Otherwise mock-driven screens and tests of the transfer flow cannot run.

Right now TransferMockData does three things that no longer line up with the code around it. getBankAccountResponse assigns the results of generateBankList and generateAccountTypes directly to TransferCache.bankList and TransferCache.accountTypes, and both functions return read-only List values. The product mock builds four ProductTransferEntity instances using the named arguments accountNumber, accountName, accountFullName, balanceAccount, typeAccountId, typeAccountName and produtSatatusId. setBankAbbreviations takes a BankAbbreviations from the common package and saves it through BankAbbreviationCache.save.

The surrounding code has moved on. ClipboardViewModel now reads bank names and codes through BankMapStore.bankMaps(), using property access such as bankName and bankCode. That makes BankMapStore the store that actually feeds the clipboard parsing. A mock that still writes into BankAbbreviationCache would fill a store nobody reads, assuming it still compiles at all. So setBankAbbreviations should accept the clipboard BankMapEntity and pass it to BankMapStore.store. I keep the function's name, so callers of the mock don't have to change. Only the parameter type changes, and any caller that builds a BankAbbreviations needs a look.

For ProductTransferEntity I map each old argument to the new constructor by position and meaning. accountNumber becomes id, accountName becomes name, accountFullName becomes cardNumber, balanceAccount becomes availableBalance, typeAccountId becomes productId, typeAccountName becomes productTypeCode, and produtSatatusId becomes status. The values stay exactly as they are: the four names "Cuenta Ahorro", "Cuenta Corriente", "Cuenta Corriente" and "Cuenta de Ahorro"; the balances "", "25486", "0" and ""; the type codes CURRENT_ACCOUNT and SAVING_ACCOUNT; and status ACTIVE_PRODUCT. Keeping them keeps mock screens looking the same. The empty-balance and zero-balance entries are probably there on purpose to exercise edge rendering, so I leave them alone.

For the cache assignment I could change generateBankList and generateAccountTypes to return mutable lists. Other code may call those generators and rely on List, though, so converting at the assignment with toMutableList() is the smaller change. It also hands the cache its own copy, so later mutations inside the cache can't alias the generator's list. I still need to check TransferCache to confirm that both fields are now declared with a mutable list type.

A test should call getBankAccountResponse and assert that TransferCache.bankList and accountTypes contain the same elements as the generators return. It should call setBankAbbreviations with a BankMapEntity and check that BankMapStore.bankMaps() then resolves the expected bankName and bankCode for a key. It should also check that the product mock still yields four entries whose name, availableBalance, productTypeCode and status match the values above.